The player screen gets its session from the view model and reads three things from it: a controller, a player, and the session's own playback state. Right now the session the view model hands back is not the real playback controller, so the screen cannot check whether an item is loaded, read position and duration, see which commands are available, play or pause, or seek from the key handler. The screen should drive the one controller that actually plays media.

At present LivePlaybackController is an empty abstract base under PlaybackController. Its doc says that members forward to PlaybackController's own "once a caller the program reaches needs them." The player screen is now that caller. It asks viewModel.playback() for a session and reads session.controller and session.player. I am changing the screen's local type to LivePlaybackController and having IdleSession.playback() return the PlaybackViewModel's player. That means this class has to serve as all three roles. I make it implement PlayerController, PlayerState and PlayerEngine, and I point both the controller and player fields at this. The other route would be a separate session object that wraps the controller, but then there would be two things holding playback state. PlaybackController is the only implementation, so the forwarding lives here. Most members cast this to PlaybackController, and those that need the engine read getExoPlayer() from it.

The details are these. isLoaded compares ids against currentMedia and treats null as not loaded. isConnected is always true because the controller lives in-process. commands() is a lambda over hasCommand, which asks the engine's isCommandAvailable. sendCommand only handles command 5, seek in the current item, and passes it to PlaybackController.seekTo. Everything else does nothing, since the key handler sends nothing else. I should still check that this matches the key handler's actual codes. A test should check three things: isLoaded with a null current item and with a different id, that sendCommand(5, v) seeks to v and other commands do nothing, and that setPlaying and isPlaying go through to the engine.